A corrupt save file breaks loading: when reading the game state throws, the save file handle is left open, and a failed write leaves the save file open too. The same happens for the achievements file. Placing a building when no building object is involved, meaning nothing was taken from the supply, still charges a build cost as negative goods VP. On a restored island it also crashes while updating stats. Files should always be released, and only buildings taken from the supply should cost VP and count toward stats.

Right now loadGame opens the save file in its own try, which returns early on FileNotFoundException. It then wraps the file in an ObjectInputStream and calls state.readState, closing both streams only at the end. If the ObjectInputStream header is bad or readState throws partway through, neither close runs and the descriptor leaks. saveGame has the same shape: out.close() and file.close() sit at the end of the try, so an IOException mid-write skips them. I'll use try-with-resources. In loadGame the stream already exists before the block, so I bind it to a new resource variable and keep the early return for a missing file unchanged. In saveGame the open moves into the resource header and the explicit file.close() goes away. out.close() closes the underlying stream first, and closing a FileOutputStream a second time does nothing, so the double close is harmless. The achievements load and save get the same treatment.

In the build path, computeBuildCost runs whenever the slot checks pass, even when building is null. The island.restored branch then reads building.type, which throws for a null building. The cost should be 0 when building is null, and the stats block should require a non-null building. The phase and slot logic before it stays as it is.

Tests should check three things. Loading a truncated or garbage save throws, and the file handle is still released. A placement with a null building leaves goods VP unchanged and, on a restored island, neither throws nor touches lastGameStats. A real supply building still pays computeBuildCost and updates vpOverall as before.